In the hypertension screen, the private helper that sends answers to the server is misspelled as submibPlease. The typo makes the code harder to read and search. It should be spelled correctly, in step with the other tidy-ups of the sibling medical-history activities, with no change in behaviour.

HypertensionActivity sends its answers through a private method named submibPlease. It is called from three places. One is the No branch, which clears HealthRecord.params and puts med_past_021 as "0". The other two are the btn_makeSure and btn_forget handlers, which add med_past_022 to params already holding med_past_021 from the Yes branch. The name is simply a typo for submitPlease. Because the method is private, renaming the declaration and those three call sites should be the whole change, and nothing outside the class should break. A project-wide search is still worth it to rule out reflection or string references.

I am deliberately leaving the logic alone. That includes the cast of the Map to HashMap inside the helper, which requires a HashMap at runtime. The sibling activities are getting a similar clean-up, where a callback parameter misnamed error becomes message. This is naming only, so a compile plus a quick pass through the Yes, No and forget paths is enough to confirm the same data goes out.